The smoothing-level values are written in lower camel case (`SmoothingLevel.strong`), which does not match how other enum-like values in the SDK are named. Callers should be able to write `SmoothingLevel.Strong`, with the range options defaulting to it as before.

Today `RangeCalculationOptions` uses `SmoothingLevel.strong` in three places. It is the initial value of `_smoothingLevel`. It is the default of the `smoothingLevel` parameter on the secondary constructor. It is also the fallback applied when `shape == RangeShape.Simplified` and no smoothing level is passed. The lowercase entry name is the only problem. The behaviour itself is fine: simplified shapes still get strong smoothing when nothing is given, and any other shape keeps whatever value was passed, including null.

The fix is to rename the entries in `SmoothingLevel` itself and update every reference. A lowercase alias kept next to the new name would leave two spellings for the same value. The other entries in that type probably need the same capitalisation, and other call sites, samples and docs need a look too. Tests should confirm that a simplified shape with a null smoothing level resolves to `SmoothingLevel.Strong`, and that the constructor default is unchanged in meaning.